Right now the camera reports Init as soon as it has been set up, even when the preview view has not been laid out yet and still has zero size. Listeners that compute frame geometry from the view's size on Init get bad values. Init should only be reported once the preview view has a real size.

Currently, after onInit() succeeds, the init path in AbsCamera calls setState(CameraState.Init) without any check. The frame geometry depends on the textureView's dimensions. On a fresh screen, the view often has not been measured yet, so anything that reacts to Init sees a width of 0. My fix is to report Init at once only when textureView is null or already has a positive width. Otherwise I add an OnLayoutChangeListener to the view. It waits for a layout pass that gives the view a width greater than 0, removes itself, and then sets Init. I could have used a posted runnable, but that gives no guarantee that layout has happened. The layout listener fires at exactly the right moment.

Because Init can now arrive late, the listener only sets Init if the state is still CameraState.None. That way a camera that has since moved on, or been released, is not pushed back into Init. init() still returns true right away. The CameraApi1 side changes along with this. It no longer sets Running as soon as startPreview succeeds. Instead it moves from Init to Running on its first preview frame. A test should open the scan screen, idle the looper, deliver one preview frame, and then assert that the state is Running. It should also check that pausing releases the camera.